Several call-handling problems need fixing. When a user confirms the dialog that leaves the current call so they can invite people to a new one, the invitation goes out with wrong session type, self and owner ids, because the leave step wipes them. An incoming audio or video call that arrives while another call is ringing or in progress resets the live call's state. Phone-status events are not reliably delivered to the manager on later calls. The app also crashes when a remote user goes offline but is not in the guest list. All of these should behave correctly.

In the confirm handler of the invite dialog, the manager calls `leave` and, from `onSuccess2`, calls `inviteUsers`. The hangup request handlers run `hangupCallback.onSuccess2()` first and only then `resetConferenceData()`. So whatever `inviteUsers` sets up is wiped right after it runs. Even if I swap the order, resetting still clears `sessionType`, `selfId` and `ownerId`, which `inviteUsers` probably relies on to build the new session. My plan is to capture those three values into finals before calling `leave`, put them back at the start of `onSuccess2`, and move `resetConferenceData()` ahead of the callback in both the audio and video hangup success paths. That way the reset happens first and the callback starts from a clean state that it can safely fill in.

Moving the reset changes behaviour for every `leave` caller that passes a callback, not only this dialog. Each callback now sees conference data that is already reset. That looks like the intended meaning of "left successfully", but other `onSuccess2` implementations that read conference fields still need checking. The failure paths are left as they are.

`onIncomingAudioCall` and `onIncomingVideoCall` call `resetState()` without any condition, and only afterwards check `callState == 3` before ringing. A second invitation that arrives while we are ringing (state 1) or in a channel (state 2) clears the active call's data even though the inner check then refuses to show the invite screen. I am adding an early return whenever `callState != 3`, so nothing gets touched unless we are idle. The inner `callState == 3` check becomes redundant, but leaving it costs nothing.

`PhoneStatusService.start` is called at the point where we start ringing and in `enterChannel`. The manager probably receives that service's events through EventBus subscriptions on `this`, and something like `resetState` probably unregisters it, so the next call gets nothing. I am adding a small `registerPhoneStatus()` helper that registers only when `isRegistered(this)` is false, and calling it just before each `PhoneStatusService.start`. The guard matters: the flow from ringing into the channel hits both call sites, and registering twice with EventBus throws. I still need to confirm where the unregister happens.

The offline handler looks up `guests.get((long) uid)` and calls `setStatus(6)` on the result directly. A uid that is neither an audience member nor a known guest, such as someone removed already or never added, causes a null pointer exception. A null guard fixes it, and `UserRemoveEvent` is still posted either way. Tests should cover these cases. Inviting from inside a call should keep the original type, self and owner ids. An incoming call while the state is 1 or 2 should leave state and data unchanged. Two consecutive calls should both deliver phone events without a double-registration error. An offline callback for an unknown uid should not crash.